The old RX panel driver's low-battery-detect handling and disconnect path have no test coverage. We want tests that pin down four behaviours. Switching LBD on and off sends the right frames, and "off" is reported to the handler. With the port closed, no frame goes out but "off" is still reported. Disconnecting closes the port, stops the reader, and can safely be called twice.

The initialization test class already runs the panel against the fake from FakePanelTest. It records frames, tracks an open flag, and offers expectResponse. So far it only covers startup, whether READY or XPOSE frames appear. Nothing exercises handleLbd or disconnect. I want one test where, after initialize(3) and clearing frames, handleLbd(true) yields exactly "LBDV\1" and handleLbd(false) adds "LBDV\0", with ReceiveEnumRxOld.LBD_OFF reaching the handler. Then I disconnect and call handleLbd(true) again. No frame should be written, and LBD_OFF should still be reported, so the UI learns that LBD is off once the port is gone.

A second test checks disconnect. open must go false, and ReceiveCommandRxOld's readDataThread must finish; I join it with a 1000 ms bound rather than sleeping. Calling disconnect a second time must not throw, and open must stay false. If either behaviour is missing in the panel code, these tests will expose it. I also probably need to make the fake's delayed FAULT reply run on its own thread, not the shared common pool, so the reply cannot be starved by other work.